In `setProgressValueAnimated`, the `Date` captured at the top and used by the four "Time taken" debug logs is called `date1`. That name says nothing about its purpose, so anyone reading the timing logs has to work out that it marks when the method started. Please give it a name that makes its role as the timing reference obvious. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

The method creates a `Date` at entry and then logs the elapsed milliseconds four times, labelled "Time taken 1" through "Time taken 4". Each log subtracts the stored date's `getTime()` from a fresh `new Date().getTime()`. The log points come after the percentage log, after the integer formatting of the progress, overage and togo strings, after `mProgressView.setProgress`, and after the text view setters. The variable is named `date1`. The trailing digit suggests there is a `date2` somewhere, but there isn't one. It is simply the start-of-method reference.

I'll rename it to `startTime` and update all four uses. The variable is a local `final` inside this method, so nothing outside depends on the name. I considered switching to `System.currentTimeMillis()` or `SystemClock` as well. I'm deliberately not doing that: the task is the name, and changing the timing source could subtly alter what gets logged. The log strings stay identical, so anyone grepping logs for "Time taken" sees no difference. No test really applies beyond the method still compiling and producing the same output. A quick check that no stray reference to `date1` remains in the method is enough.